On the MIDI page of the settings dialog, the device list does not behave as it should. Picking "Manual" should show the manual device and midimap choice, with its Import and Export buttons. Picking a controller should hide that choice and show the controller's own settings and its information link. Export Midimap should export the midimap. Today the wrong parts respond, so users cannot reliably set up their MIDI controller.

In the panel, midiDeviceCombo gets a PlaybackModeListener once its model is filled. By its name, that listener is about playback mode, not about which device was picked. moreInfoLink is built on OpenControllerWebsiteAction, and I will use the panel's own information action there instead. The Export Midimap button has a ReloadListener, so clicking it reloads rather than exports. setListsVisible toggles scrollPane and listView. The manual choice actually lives in the manual and learn panels, which setActive shows and hides. So I point setListsVisible at setActive and note that in a comment, rather than toggling more components one at a time. I wire the combo, the link and the Export button to the device, more-info and export handlers. I keep the combo listener after the model fill so that filling fires no item events.

The settings test has to open pages other than the user-interface one, so I generalise its page opener to take a page key and type. The MIDI page counts as active before load() builds it, so the test must wait until getContentPanel() is rootPanel. After that it should select MidiMapItem.MANUAL and check that the manual choice is visible. Then it should select a controller and check that the manual choice hides and the controller's settings and link show. Without the pro edition, the test should check that the page stays locked under its banner.